The second search screen is miswired. Tapping the search button runs the handler meant for clearing history, and tapping clear-history runs the one meant for searching. The hot-search grid watches the wrong view-model data. Reading the recent search history starts a database transaction that is never closed.

The screen also relies on helper wrappers for the view model, Room queries, the refresh layout, list orientation and the HTTP request. Their names do not say what they do, which makes it hard to work on. This screen should use the libraries' own APIs, and each control should do what its label says.

In `onCreate` today, the view model comes from a provider-like wrapper whose method names are unclear. The refresh layout is set up by poking fields like `soo003hi87` and `soo00378hi`. The layout managers call `s8oo00h37i` for orientation. History is read through `SqlQuery`, `QueryHelper` and `CursorHelper` on a `DatabaseTransaction`. Hot search and search each build a request through `HttpClient`, `applyDefaults`, `appKey(Constants.APP_KEY)` and the rest. Almost none of this can be checked against the docs for Room, lifecycle, SmartRefreshLayout or RecyclerView. I want to replace it with the real calls: `ViewModelProvider(this).get`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableRefresh`, `setOrientation` and `setOnLoadMoreListener`. Each new call must keep what the old field or call did. Load more stays on, auto load more stays on and pull-to-refresh stays off.

There are three real bugs. First, `beginTransaction` runs on `searchHistoryDao.__db` before the history query, but the `finally` only closes the cursor and releases the query. The transaction stays open for good, and that can block later writes to the same database. The fix is to call `endTransaction` in that same `finally`. It then runs even when a missing "keyword" or "time" column makes `getColumnIndexOrThrow` throw. I will not mark the transaction successful, because the block only reads. I will update the comment there to name the transaction too. The query itself stays the same: at most ten rows, ordered by `time DESC`.

Second, `ClickHandler(this, 1)` sits on `clearHistoryButton` and the `soo00873hi_2(this, 13)` listener sits on `searchButton`. Code 1 belongs to search, so the two listeners simply need to swap places. Third, the second `SearchResultObserver` watches `tabData`, but the hot-search grid should be fed from the view model's hot-search data. I will point it at `hotSearchData`, and `listData` keeps code 0.

I could keep the wrappers and just rename their members, but that only moves the confusion somewhere else. The libraries already give the exact calls, and other code probably already expects them. So I will call the libraries directly. The request path gets the same treatment. I will use `ApiClient.getInstance().newRequest(0)`, `addCommonHeaders`, `addCommonParams`, `setUrl(DialogStyleConstants.DEFAULT)`, `setPath`, `setParams`, `setSuccessCallback` and `setErrorCallback`. The `ModeCallback` codes stay as they are: 0 and 1 for hot search, 2 and 3 for search. On the adapters, `setResultCallback`, `type` and `actionListener` become `setListener`, `viewType` and `playerView`. Both `switch` branches still assign the same listener. The imports for `App`, `AddRecommendHandler` and `ToastUtil` move to their current packages.

Other code has to follow. `SearchResultObserver` should switch to `setItems`, `items`, `statusView.showError` and `statusView.hide`, `refreshLayout.setEnableLoadMore(false)`, and the `resultList` binding. The load-more listener class has to implement SmartRefreshLayout's `OnLoadMoreListener`, increment `page` and call `loadSearchResults`. The first search screen has the same kind of miswiring: its delete and search icons are crossed, and `ActionCallback` should become the real refresh and load-more listener. The `MultiTypeAdapter` members and the request builder method names still need a look to confirm they exist under these names.

A test should check the following. Clicking the search button reaches the search handler, and clicking clear-history reaches the clear handler. After history is read, no transaction is left open, including when a required column is missing. History shows at most ten entries, newest first. Hot-search results arrive in `hotSearchAdapter` through `hotSearchData`. Load more triggers the next page, and pull-to-refresh stays disabled.